When a dealer selects more than one lock on the multi-lock screen and taps "open selected", only one of them ends up reported as unlocked. The others stay in their old state, and no order is recorded for them. Every selected lock should be unlocked, recorded against the user and then returned by "all return", so that multi-lock dealer operations can be trusted.

In ScanDeviceActivity, the callbacks onLockFound and onLockEvent write the normalised MAC into the shared field mac_address and then read it back later, inside a Runnable posted with runOnUiThread. onLockFound also hands the shared field mSmartLock to submitpwd. When two locks are found close together, the second callback overwrites those fields before the first Runnable runs. The first lock then gets the wrong password and the wrong SmartLock object, and onLockEvent adds the same MAC to mOpenLockResultList once and skips it the second time instead of adding both MACs. I could put locks around the fields or queue the callbacks, but the smaller fix is to capture the values per call. I copy the MAC into a final local, use the callback's own smartLock parameter inside the Runnable, and leave the fields assigned as they are, because other code may still read them.

For tests, ScanDeviceActivityTest gets a case with two registered devices that expects a RESULT_OK result with IS_UNLOCK set and both MACs in RESULT_LOCK_LIST. The dealer test, CareLockMoreActivityTest.selectedUnlockThenAllReturn, adds a third lock, c0ffee000001, and selects rows 0 and 1. It then waits until both A1001 and A1002 reach status "2", checks that the last order for each has uid 1003, and checks the completion toast. After "all return", it waits until all three locks are back to status "1".